The joined-classes list adapter no longer matches the rest of the code. It still reads a level-badge view that is not the beginner badge, and it still goes through an old data-access field with method names that other screens have already moved away from. The adapter needs to use the same data access and the right badge view as those screens, so it works the same way they do.

Right now, when binding a row, this adapter clears selection on `viewHolder.ivBanner` next to `ivIntermediate`. The comment there says selection is cleared before the level is applied, because holders are reused. So the view being cleared should be the beginner level badge. That is `ivBeginner`; `ivBanner` is the wrong field. The adapter also calls `dataManager.dao.getMyClass` and `dataManager.dao.getCompletedExerciseCount`. Other callers, such as `ChooseClassAdapter`, now go through `workoutDao` with `getClassByKey` and `countExercises`, and `ClassDetailActivity` takes its repository from `classDataHelper.workoutDao`. This adapter is probably the last one still on the old names.

I'll swap in the `workoutDao` calls and keep the surrounding try/catch blocks as they are. If a lookup fails, `myClass` stays unset and `exerciseCount` stays 0, the same fallback as now. I still need to check that `dataManager`'s type actually exposes `workoutDao`. I'll fix the null-guarded badge reset so it targets `ivBeginner`. A test should bind a recycled holder that was previously marked as beginner, and check that the badge ends up deselected before the new level is applied. A second test should check that the progress count for a given class id comes from `countExercises`.